The market module no longer compiles because the popup library's package has moved from global.melritec.libpierui to global.longbridge.libpierui. The stock-detail index parameter view also calls the deprecated Kotlin toUpperCase. It should build cleanly again with no change in behaviour.

StockDetailParamIX imports RelativePopupWindow from global.melritec.libpierui.popup. That package is now global.longbridge.libpierui.popup, so the import no longer resolves. The class name is the same; only the package differs. I can therefore just point the import at the new package instead of aliasing or wrapping anything. Several other stock-detail views and popup adapters import the same class, so their imports need the same fix, in both Kotlin and Java files. I should also look for any remaining references to the old package across the module.

While in this file, I'll replace currency.toUpperCase() in the market value corner mark with currency.uppercase(), since toUpperCase is deprecated in newer Kotlin. The replacement uses the invariant locale, where toUpperCase used the default locale, so the rendered mark could differ from before on devices with unusual locales. The null-or-empty branch still produces an empty string. A test or manual check should confirm that the corner mark still shows the uppercased currency and that the popup still opens when the market value row is tapped.